In the drug search screen, a query of five or more words returns no results at all, even when a name contains every one of those words. Searches of one to four words work, matching names that hold all the words in any order. Longer queries should behave the same way, so users typing detailed drug names still find matches.

The filter lowercases the query, trims it and splits it on single spaces into s0. For each ModelDirDrug in arraylist it has a separate branch for lengths 1 through 4. Each branch chains contains() checks on the lowercased getModDirStr().getName1() and adds the entry to Datalist only when all of them pass. Nothing handles a length above 4, so such a query simply adds nothing. The existing comment even states this.

I could keep going with hand-written branches for 5, 6 and more words, but any fixed ceiling just moves the gap further out. Instead I'll add one more branch for s0.length > 4. It calls a small helper that lowercases the field once and loops over all terms, returning false at the first one that is missing. The short-query branches stay as they are, and I'll update the comment to say the last branch covers longer queries. One edge case: splitting on a single space can leave empty strings when words are separated by double spaces. contains("") is always true, so those empty terms don't block a match, which matches the existing branches. A test should check that a five- or six-word query finds names holding every word in any order, and rejects names that lack any one word.